Several UI test classes each keep their own private copy of the helpers for finding a component, finding a button by its text, finding a showing frame by title, and waiting on a condition. These copies differ slightly in form and are drifting apart. The tests should share one set of helpers.

TreeViewPanelTest keeps a package-private static find(Container, Class<T>). It walks root.getComponents() depth first, returns the first instance of the type, and otherwise recurses into containers. PAlarmTableSorterModelTest has an identical copy. ReferenceApplicationTest and ComponentsDemoTest each carry their own find, findButton and waitFor. ReferenceApplicationTest also has showingFrame. RAMLEditPanelTest has a name-filtered variant. I want one public final utility class in com.nokia.em.poseidon. Its two-argument find delegates to a three-argument find where a null name matches any name. Each test then imports that statically.

In TreeViewPanelTest the new find has to behave like the old one. It is still depth first and returns the first match or null. The cast moves from an unchecked (T) to type.cast, which gives the same result for instances of the type. So I drop the local method and add the static import. Other callers in this package that might have used the package-private find still need a look. A test for the shared helpers should check that a nested match is found, that null is returned when nothing matches, and that name filtering works.